Protocol wrappers such as the cancel-message and sync-read wrappers expose only the header of their wrapped packet. They cannot be written to bytes or read back as one object, so callers must reach into the delegate themselves. Each wrapper should marshal and unmarshal directly, and so round-trip its fields through the wrapped packet.

Today AbstractProtoWrapper only implements HeaderProvider. It surfaces the header of whatever getDelegate() returns and requires subclasses to provide getDelegate(). Serialization is not part of its contract, so a PimCancelMsgV2 or PSyncRead is not usable wherever a Marshallable is expected. My plan is to have the wrapper implement Marshallable. Its marshall and unmarshall forward to getDelegate(), and toBytes and fromBytes are thin aliases over them. Forwarding, rather than each wrapper doing its own encoding, keeps one wire path in the packet. It also relies on subclasses that carry their own fields (uuid, cancelSeq, sid) getting those into the delegate, which I still need to check for each subclass.

The subclasses currently bound T to Marshallable, ArenaAbTestConfig or ProtoBase. Those bounds need to become BaseHeader to match the wrapper, and BaseCancelMsg should use ProtoHeader. A test should round-trip PimCancelMsgV2 through toBytes/fromBytes and check its fields, header version and extra info. It should also round-trip PSyncRead through marshall/unmarshall and check uid, payloads and deviceId.